On the free-consult card, the gift view and the free-connect icon share one layout params object. Adjusting the gift view's end margin therefore reshapes the icon's layout too, so the icon can pick up the gift view's rules and end up misplaced. Each view should keep its own layout and only take the same end margin.

Separately, restarting the free-consult countdown while one is already running leaves the old timer ticking next to the new one. The displayed time then flickers or counts wrong, and only one countdown should run at a time.

Right now updateMarginEnd takes the gift view's RelativeLayout.LayoutParams and sets the end margin on it. It then hands that same object to freeConnectIcon through setLayoutParams. The two views end up sharing one params instance, so any rule, size or margin on the gift view is also applied to the icon, and later changes to one leak into the other. The doc comment even describes this sharing as intended. I want the icon to read its own params, set only the margin end (converted from dp with its own context), and set them back. I'll cast to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams so the icon doesn't depend on its parent being a RelativeLayout. That needs the ViewGroup import, and the comment needs rewording to match.

In startCountdown, when time > 0, a new countdownDisposable is assigned without disposing the previous one. The lifecycle binding only ends a subscription when the activity goes away, so calling startCountdown again leaves two countdowns emitting. Calling disposeCountdown() just before subscribing fixes this. It probably handles a null or already-disposed disposable, but that still needs a look. A test should check two things: calling startCountdown twice leaves only one live subscription, and the icon keeps its own params instance, different from the gift view's, with the expected margin.